The engine-observer interface that ActivationController reports to uses generic method names such as onJsonObjectReceived, onStatusChanged, onResult, onCodeReceived and onRefresh. Nobody implementing it on the page side can tell which callback carries contacts, presence, call history, group changes or operation results. The controller's own calls also do not line up with it: it reports through onOperationComplete, onOperation and onGroupDataChanged, none of which the interface declares. Some events have no slot at all, such as personal alerts, status-message events and map statistics. I want each event named for what it means, and the controller's calls to match the interface.

Today the interface declares forty-odd callbacks whose names describe the payload's shape or a vague event, not its meaning. onJsonObjectReceived, onJsonUpdate, onJsonNotification, onJsonResponse and onJsonObjectResponse all take a JSONObject. onJsonArrayReceived, onJsonListUpdate and onJsonArrayUpdate take a JSONArray. onResult, onModeChanged, onValueChanged, onCodeReceived and onStatusChanged each take a single int. An implementer cannot tell from the signature which one delivers contacts, CQI results, scan lists or upgrade info. Meanwhile ActivationController calls activationListener.onOperationComplete with ActivationOperation values, calls onOperation on the state store, and calls onGroupDataChanged with code 102 and a group array. The old interface declares none of these, so the callers and the contract have drifted apart.

The fix I'm choosing is to rename every callback after the event it reports. Examples are onContactsUpdated, onPresenceChanged, onCallHistoryUpdated, notifyCallStatus, notifyRinging, onIncomingCall, onGroupDeleted, onShutDownComplete and onUpgradeInfo. I'll also add a short doc comment saying who the observer is and how the two result enums are split. The alternative the code suggests is to bend the controller's call sites back to the generic names. That keeps the ambiguity the page side already struggles with, and it still gives no slot for events that have none. I'm not assuming a one-to-one pairing between old and new names. A few generic slots probably carried more than one kind of event, and the new set is slightly larger.

Some signatures change type, not just name. onServiceStatus takes PresenceState instead of ServiceStatus. The call-history callback takes a CallHistoryOperation instead of CallEventInfo. Data-session results use OperationType instead of RequestType. Engine operations get their own onOperationResult(ActivationOperation, ResultCode). Having two onOperationResult overloads that differ only in the enum type of the first argument is fine for normal calls. A bare null first argument would be ambiguous, though, so callers must always pass an enum constant. The new parameter types (PersonalAlertMessage, StatusMessageEvent, PresenceState, CallHistoryOperation, OperationType) need a look to confirm they exist with the values the controller passes. requestMapStats takes no arguments, which is unusual for an observer method, so I'll check that whatever calls it expects no reply.

The controller side has to follow. The app-start paths report ENUM_OPERATION_APP_START through onOperationResult on both branches, and only the else branch still runs the UIController job queue. The auto-login path reports ENUM_OPERATION_APP_LOGIN when enabled. The disabled path reports ENUM_OPERATION_APP_AUTO_LOGIN_DISABLED, setting state to 14 before the call so the listener sees it. The KN_DB_GROUP_UPDATED handling sends 102 and the group array to onDataChanged, both when the delta list is null and after building deltaList. The all-registrations-done path sends ENUM_OPERATION_ALL_REG_SUCCESS. activationListener and the state-store object are probably typed as this interface or implement it, but I still need to confirm that.

Every class implementing this interface on the page side has to be updated, or it stops compiling. That includes any anonymous or adapter implementations. Any other caller in the controller still using an old name needs the same rename. I'll search for each removed name rather than trusting the compiler alone, because reflection or string-based dispatch would not be caught.

A test should use a recording fake of the interface registered with the controller. It should check that the auto-login disabled path delivers ENUM_OPERATION_APP_AUTO_LOGIN_DISABLED with ENUM_SUCCESS while state already reads 14. It should check that the enabled path delivers ENUM_OPERATION_APP_LOGIN. It should check that a group update with no delta list still reaches onDataChanged with 102 and a one-element array. Finally, it should check that an ActivationOperation result never arrives through the OperationType overload.